The mine-tab test and the own-profile test check the model, not the screen. They read TextView text, spin an idle loop until a counter reaches its value, and count the profile pager's adapter pages. A view that holds the right text but never paints it, or a tab bar that draws no titles, would still pass. The checks should instead confirm what actually renders: the name, the fans, follow and coin counts, and the four profile tab titles in order. Each screen should also be saved as an image, so that a person can look at it.

Right now MainMineTest opens MainActivity, clicks fl_mine and takes the MainMineFragment. It then asserts through Accounts.shows that "Lin" appears in the view. It loops up to 100 times on Accounts.idle until mTvFans reads "2", then compares the text of mTvFans, mTvAttention and mTvMyCoin. The own-profile part does the same on UserInfoMainFragment and then asserts that mVpUserInfo's adapter has 4 pages. Every one of these checks reads TextView state or adapter state. None of them shows that anything reaches the canvas, and the adapter count says nothing about the visible tab bar.

I want the assertions to work from what gets drawn. The test already runs under RobolectricTestRunner. With @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, Robolectric uses real native graphics, so the views lay out and draw for real. After that, Accounts.draws(view, text) can wait until the text appears in a draw and then report it. It takes the place of both shows and the hand-written idle loop. Accounts.drawn(view) returns the list of strings a view painted. So for attention and coin I can assert exact lists, List.of("1") and List.of("0"). That is stricter than before, because any stray extra text would now fail the check. The draws, drawn and texts helpers probably belong in Accounts, and AppStart.shoot probably writes a decor view to a PNG. Both still need a look in their own classes to confirm they behave that way. UserInfoTest is getting the same treatment, so the two tests should follow the same pattern.

The tab check is the hardest part. The profile has four pages, but on a narrow screen the magic-indicator tab bar may draw only the first titles and leave the others to scroll into view. If I asserted drawn(mMiTabs) against all four titles, the result would depend on screen width. So I split the check in two. First I cast mMiTabs.getNavigator() to CommonNavigator and take getTitleContainer(), a LinearLayout. On that container I assert through Accounts.texts that it holds user_info_info, user_info_trend, user_info_relation and user_info_gift, in that order. Second, I assert that drawn(mMiTabs) contains at least the info title, which shows the bar really paints. A comment in the test will explain the scrolling, so nobody later tightens the check by mistake. For Mei in UserInfoTest, two tabs fit on screen, so there an exact drawn list is fine.

The title strings come from app.getString with the R.string ids, not literal text. That keeps the test valid if the translations change. Doing this needs imports for LinearLayout, CommonNavigator, GraphicsMode, File and List.

For the screenshots, I create target/screens with mkdirs. I shoot the main activity's decor view right after the counter checks, as MainMineFragment.png. I shoot the own profile as UserInfoActivity-own.png, which is a different name from UserInfoTest's UserInfoActivity.png, so the two files do not overwrite each other. To do that I need to keep the UserInfoActivity instance as profile instead of reaching straight to mainFragment, because shoot needs its window.

I keep the rest of the test as it is: the click that opens the fans list, the avatar click, the GONE check on llOtherInteraction, and the mIvBarMore navigation to UserInfoUpdateActivity. The test as a whole should pin down that "Lin" and the fans count "2" are actually drawn on both screens, that attention and coin draw exactly "1" and "0", and that the tab container lists the four titles in order with at least the first one painted.